When the monitoring map comes back after the screen is paused and resumed, it is blank and unpositioned. The device markers and the initial camera placement (zoom to the selected device, or fit all devices) only happen on the first open. Every resume should show all markers again, with the same starting view as a fresh open.

`initMap` runs from every `onResume` and swaps in a brand-new `MapFragment2`, so each resume gives a fresh, empty map. `zoomPending`, though, is only armed in `onCreate` and cleared after the first data pass. The `MapMarker` objects in the markers map survive, but they are only redrawn on the new map when their device changes. A second resume therefore gets no first-pass camera move, and unchanged devices never reappear on it. The real rule is "first data pass on each new map", not "first data pass after `onCreate`".

The simplest fix is to arm `zoomPending` inside `initMap` itself, so the flag follows the map's lifetime. I want the next data pass to redraw the kept markers on the new map as well. I still need to check whether that pass already keys marker drawing off this flag or needs a small change. I'll update the field and `initMap` comments to match. A test should open the monitoring screen, pause and resume the activity, and check that the new map again carries all the devices' markers.